The tea tasting list test loads its second page by calling the activity's bottom-refresh callback directly. Nothing checks that a user can actually scroll to the last row and pull up to load more. The test should drive the list with real finger drags, the way a user would. The drag gesture already lives in the profile tests and should be shared so other test classes can use it.

ProfileTest has a private drag helper. It sends a down, two moves and an up through dispatchTouchEvent, then idles the main looper for 1100 ms so whatever the gesture posts gets to run. TeaTest skips gestures and calls onRefresh(BOTTOM), which never exercises SwipyRefreshLayout's touch handling or whether the last row can be reached. I'll move drag into the shared base, AppTestCase, as a public static. It can't call ProfileTest's idleFor there, so I'll idle with shadowOf on the main looper and a Duration. That means new imports for SystemClock, MotionEvent and Duration in the base, and dropping SystemClock and MotionEvent from ProfileTest once its copy is gone.

Real drags will probably expose a layout problem. SwipyRefreshLayout lays out its target at its measured height rather than filling the layout down to the bottom padding, so the last row may sit below the visible edge. That needs a look in the layout code. The tea test should drag until canScrollVertically(1) is false, with a cap of ten tries so it can't loop forever. Then it should assert that the last visible position is 14 and that the last child's bottom is within the layout's height. After that, one pull loads the 16th row and another shows the "没有更多数据了" toast. The profile message-center test should also scroll to the end, and back to the top, before its pulls.